The lead and contact lists show wrong text when rows are recycled. LeadAdapter and ContactAdapter only write a field to a row when that field is non-empty. A reused row therefore keeps the previous lead's or contact's name, company, rating, status or city wherever the new item has a blank value. Users scrolling the lists see data from another record. That is misleading for a CRM-style list. Each row should show exactly the fields of its own item, with blank fields shown as blank, whether the view is freshly inflated or recycled. The adapter tests should cover this case.

Today both adapters' getView reuse the holder from the view's tag. They guard each setText with an isEmpty check on the model field. If a field is empty, nothing is written, so the TextView keeps whatever the recycled view last showed. The comments in both adapters already admit this stale-text behaviour. A null field throws at the isEmpty call, and I am not changing that here.

The cause is the missing else branch. I could drop the guard and call setText with the value directly, which would clear empty fields as a side effect. I prefer to keep the existing shape and add an else that sets the empty string. That keeps each field's handling explicit and matches how the code is already laid out. I will apply the same treatment to every guarded field: name, company, rating and status in LeadAdapter, and name, company and city in ContactAdapter. The comments in both adapters need updating so they no longer describe stale text as expected.

In the test, the rows helper currently builds row 0 fresh and binds row 1 into row 0's recycled view. That never exercises an empty item landing in a used view. I will extend it to return a third slot. When the adapter has more than two items, that slot is row 2 bound into a view just produced for row 1. Adapters with two items get null there, so other tests using the helper keep working. I also need to check that every other test calling rows still only reads indices 0 and 1.

The lead and contact tests then get a third item whose fields are all empty strings. The lead count assertion moves from two to three. The new assertions expect the row text to be only separators, which pins down that no text from the previous row survives. The existing assertions for rows 0 and 1 stay as they are, so the normal binding path is still covered.